When a lock window is dismissed and another lock is shown shortly afterwards, for example a pattern lock right after a PIN lock, the second window should stay on screen. It must not be hidden by leftover work from the earlier removal. Otherwise the protected app is left unguarded.

The existing tests in this class cover removing a window. They check that bShow() turns false and the pattern view detaches. They never show a new window soon after a removal. I suspect removal in XWindowManagerImpl does some of its work later, perhaps at the end of an animation or in a posted callback. That pending step probably acts on whatever window the manager currently holds, not the one that was removed. If so, it can take down a window shown in the meantime. I still need to look at how the remove path defers work before deciding on the fix. My preference is to bind any deferred teardown to the exact window it was scheduled for, or to cancel it when a new show begins, rather than to shorten or drop a delay.

The test should use two different window types and keys, PinUnlockWindow then PatternUnlockWindow. It removes the first through the host's monitor and idles 300 ms. At that point bShow() must already be false. It then shows the second window and idles 1000 ms, long enough for any stale deferred step to run. Afterwards bShow() must be true and the shown view must still be attached to a window.